While the car drives a parking task, its take-over requests and warnings never show on the task's panel. When the car asks the user to wait for a pedestrian, or warns that it is avoiding an obstacle, the panel's title keeps its normal text, so the user misses exactly the messages that matter while the car moves. The panel should show each request or warning when it arrives, keep it up for a while, and only then return to its usual message. This needs an end-to-end test on the home screen.

When an emergency or warning update arrives, MessageController writes the new message into messages in onEmergencyMsgUpdate and onWarnMsgUpdate, then calls notifyCount() straight away. notifyCount copies baseMsg over whatever message is showing, and its own comment admits that when baseMsg differs it replaces those messages at once. So the take-over request or warning is set and overwritten in the same call, and the panel's title never shows it. That is the bug.

The simplest fix would be to drop the notifyCount() call from the two update handlers. But then nothing would ever bring baseMsg back after the warning, unless the timer's next tick already does that. If it does, the warning would last only until that tick, which could be almost no time at all. I want the message to survive one full tick and give way on the one after. So I'll add a public boolean held to MessageController and set it where the two handlers used to call notifyCount(). At the top of notifyCount, if held is set, it is cleared and the method returns without copying anything. The next tick copies baseMsg as before. I'll update notifyCount's comment and document the field to match.

There are edge cases to think about. A second warning arriving before the next tick just sets held again, and its message replaces the first. That seems right, since the latest message is the one to show. The flag is only cleared inside notifyCount, so if the timer is paused the message stays up until ticking resumes. The log lines in the handlers mention the timer resuming, which I still need to check. Whether held also needs resetting in onCleared needs a look too. Any other caller of notifyCount would also be swallowed once after an update, and I should check that this is acceptable.

The test drives the whole flow on the home screen. It binds a cloud car, opens home, passes the licence step, connects the state socket, routes to a spot and starts the task. It waits until the action text reads the pause string, so the car is driving. Then the car sends AVP.TOR.REMIND with pncRemindMsg 60, and the title must become 等待行人通过. Next comes AVP.STATE.WARNING with warningId 78, and the title must become 正在避让障碍物 and be shown. The test support probably needs a way to push these car messages over the socket, so I'll check what it already offers.